The camera preview's frame callback is hard to read. Its parameter and locals are named bArr, i and z, and the owning preview is fetched twice through a pointless second alias. Rename things so the code says what it means: the frame data, the running frame count, and whether this is the ninth frame. Behaviour must not change. Frames are still dropped as before, buffers are still recycled, and the restart-preview watchdog is still rescheduled on every ninth frame.

Today onPreviewFrame returns early when the byte array is null or owner.camera is null. Otherwise it reads the preview size, pushes the frame to view.pushVideoFrame with the display orientation and the flip flag, and hands the buffer back through addCallbackBuffer. It then bumps owner.frameCount. Once the count reaches 9 or more, it resets the count to 0, removes restartPreviewTask from the handler and reposts it with a 2000 ms delay. The logic is fine; only the names hide it. bArr is the frame data, i is the new frame count, and z means "ninth frame reached". Partway through, the code also re-reads owner into a cameraPreview2 local. That adds nothing, because cameraPreview already holds the same reference.

I'm renaming to data, frameCount and ninthFrame, and using the one cameraPreview local for the removeCallbacks/postDelayed pair. I'm keeping the >= 9 comparison exactly, along with the order of reset before reschedule and the 2000L delay. The method stays synchronized. The matching cleanup in the error callback names its argument error and compares it against Camera.CAMERA_ERROR_SERVER_DIED rather than a bare 100. It also drops a dead else branch that only read logLevel into an unused local. A test should confirm that a null buffer or a missing camera pushes nothing, and that each frame's buffer is re-added. Over nine frames the restart task should be reposted once and the counter should return to 0.